Each sealed type's companion decoder implements an untyped TlDecoder and overrides a method with an unclear suffixed name that takes the constructor id as a signed Int. We want typed decoders with a plainly named method that takes the id as UInt, so callers get the right return type and ids read naturally.

Today the InputFileLocation companion implements bare TlDecoder and overrides unsafeDecodeFull_qim9Vi0(i: Int, stream). It dispatches on signed literals such as -539317279 and -1652231205 to each subtype's unsafeDecodeBody. The interface carries no type parameter, so the decoded type is not tied to the decoder. I'll make the companion a TlDecoder<InputFileLocation> and override unsafeDecodeFull(i: UInt, stream). The interface itself changes, so every sealed type's companion (Dialog, InputFile, WallPaper, Photo, Event and the rest) has to move in the same step.

I'll convert with i.toInt() at the when rather than rewriting every case as an unsigned literal. toInt keeps the bit pattern, so ids with the high bit set still match the existing negative literals and the case table stays as it is. Elsewhere UnknownConstructor is now handed the UInt id, so I still need to check that it accepts one, and update callers that pass an Int id. A test should decode each listed id, including high-bit ones, to the right subtype, and check that an unlisted id throws UnknownConstructor.